The icon send view, the label background view and the image button all fill their background shapes with the design system's text colour. On the default theme that paints them white, where they should sit on the theme's background colour. The colour scheme needs a way to supply a background colour, and these views should use it so they match the configured background token.

Right now DyteIconSendView builds two GradientDrawables, one for the container and one for the logo. Both call setColor and setStroke with getColorRepo().getTextColor(). The comment there says the stroke reuses the fill colour so it widens the shape without showing an edge. DyteLabelBackGroundView and ImageButton fill their shapes the same way. The root cause is that ColorScheme has no background accessor, only fill, stroke and text, so text colour was being borrowed. I'll add getBackgroundColor() to the interface and implement it in ColorRepoImpl by parsing bgColors at designToken.defaultBgColor, which follows the same lookup pattern as getTextColor.

In each view that sets a stroke I'll swap the fill and the stroke together. Changing only the fill would leave a visible text-coloured ring and break the matching-stroke intent. Radius and width handling stay as they are. Any other ColorScheme implementers have to add the method, and I still need to check whether there are any. The test should pin the default token to #1A1A1A and a "color-bg-800" token to #333333, alongside the existing assertions.